When a BDPlatformSetting is passed through a Parcel, its supportAuth flag is dropped, so every copy comes back with it set to false. Settings that enable auth support should keep that value after being parcelled, just as appId, appKey, domain, orientation, channel and uidPreferType already do.

Right now writeToParcel writes appId, appKey, domain, orientation, channel and uidPreferType, and CREATOR reads them back in that same order. supportAuth is never written, which the CREATOR's doc comment even says. Any setting that crosses a Parcel boundary, probably between activities or processes, therefore loses the flag quietly. The fix is to write supportAuth as an int, 1 or 0, right after uidPreferType, and to read it back last in createFromParcel as readInt() == 1. Putting it at the end keeps the read order lined up with the write order for every existing field, and I'll update the doc comment to list it.

The existing round-trip test in PlatformTest checks the six fields but never sets supportAuth. I'll set it to true before writing and assert that isSupportAuth() is true on the copy. A default false would pass either way, so only a true value shows the flag is actually carried across.